The history icon button in the jackpot dashboard's top bar has the wrong content: its `IconButton` is given `ButtonContent.icon` rather than the jackpot history icon. The button should show the jackpot history icon so users can tell what it opens.

Inside `FundsItemLambda.invoke`, the trace label points at `JackpotDashboardScreen.kt:60`. At that spot the code calls `IconButtonKt.IconButton` with `this.onClick` and `ButtonContent.icon` as the content slot. That content is a generic button body and does not belong to this screen. The sibling holders are moving the same way, away from generic holders such as `ButtonContent.INSTANCE` and `ComposableSingleton2` toward screen-specific lambdas like `OkTextButtonLambda` and `BackIconLambda`. So I'll pass `JackpotHistoryIconLambda.INSTANCE` as the content instead.

Only the content argument changes. The call has the same number and order of arguments, so the trailing masks `196608, 30` still line up with their positions, and `onClick` and the trace calls stay as they are. I still need to check that `JackpotHistoryIconLambda` exists with a static `INSTANCE` of the right composable function type. I also want to know whether any other caller still needs `ButtonContent.icon`. A UI test should find the icon in the jackpot top bar and check that clicking it fires `onClick`.